The valid-activity detail fragment no longer builds against the reworked health secondary-screen base class and chart callback. The base class exposes the "need" flag as a property, and the chart's move-back callback takes non-null strings. The fragment should compile and behave as before, so it matches the new blood-oxygen and heart-rate detail screens built on the same base.

ValidDataFg still calls `isNeed()` as a function when it passes the flag to `getMetoData`. It also overrides `moveBackValue` with nullable `showLeft`, `showText` and `time`. The base class now offers `isNeed` as a property, which is how the new `HeartDataFg` reads it. The callback signature it implements uses non-null `String`, so the nullable override no longer matches. I'll read the property and make the three string parameters non-null. The body does not change, so `dealWidthShowText` now always gets a real string. I still need to check that every chart raising `moveBackValue` really never passes null. A null there would now fail at the call boundary instead of reaching `dealWidthShowText`.

In the chart-building step I'll declare `modelList` as `ArrayList<BaseChartNewModel>` rather than `MutableList`. `BaseLineView.mDataList` is an `ArrayList`, so whatever takes the list probably wants that concrete type. Widening the receiving API instead would ripple into the other fragments. Other `BaseLineView` members changed too (`isMoveToTimePostion` is now `moveToTimePostion`), so any use of them here needs a look. A test should check that the week, month and year ranges still send seconds-based begin and end times and render the same bars.